When the trap destination table is reloaded from a terminal, the channel list is emptied first and then refilled row by row. Anything displaying or reading the list meanwhile can see it empty or only half loaded. The destinations should change only once the read is finished, and all at once.

Right now ChannelList.clear() empties the live items list in place. TrapDestinationCommand calls it at the start of a read and then calls addItem for every row with a set address, so the table reading items can find the list empty or partly filled, and possibly being mutated while it iterates. The fix is to keep the old destinations in place during the read. The command collects its rows in its own list and hands them over when the read ends. ChannelList then swaps in a fresh copy with a single reference assignment. Making items volatile lets other threads see the new list. Clearing first and then adding with some lock would still expose the empty state. Copying the list means the command's rows.clear() on the next read cannot touch what the table holds.

TrapConfig's clear() is replaced by setItems(List), so every implementer and caller needs a look. Like clear(), setItems does not mark the list modified; it calls stopWithState(false). If a read fails before it completes, the old destinations stay. A test should check that the destinations are unchanged during a read, that they are replaced all at once when it ends, and that unset addresses are still dropped.